The main screen's options menu gets inflated, but tapping its items does nothing. So the graph's screens that are not on the bottom bar (categories, search, festival, community, about) cannot be reached. Choosing a menu item should open the matching screen.

Right now MainActivity inflates R.menu.main_menu in onCreateOptionsMenu, but it has no handler for a selected item. Every tap falls through to the default handling, and that does nothing. The navigation graph already holds destinations for categories, search, festival, community and about. I think the simplest fix is to override onOptionsItemSelected and hand the item to NavigationUI.onNavDestinationSelected with navController. If that returns false, I fall back to super. This only works if each menu item id equals the id of its graph destination, so main_menu's ids still need a look to confirm they match. A hand-written switch over item ids that calls navigate would do the same job, but it duplicates the graph and drifts as screens change.

For the test, I extend the existing StartTest. After it checks that NewTrackHomeFragment is shown, it calls onOptionsItemSelected with a RoboMenuItem for R.id.aboutFragment. It asserts that the call returns true and that navController's current destination is aboutFragment. Reading navController this way assumes the test can reach that field directly.